Across the fragments derived from PictureListFragment, the field that holds the currently loaded project goes by numbered names: project9 in the photo-note list, project6 in the to-do list, project5 in the thermo overview, project2 in the audio list. The numbers carry no meaning. They make the code hard to read and to search, and they hide the fact that every one of these fields plays the same role. I want that field to have one descriptive name across these fragments, with no change in behavior. Loading, saving, filtering and share-button logic should all work exactly as they do today.

In the photo-note fragment, the field project9 holds the ProjectModel the screen works on. It is assigned from loadProject() in the view-creation path, before savePickedImage can run, because saving a project-level note writes into it. When attachedId is "0", the note is added to the project, the project is marked modified, and project.json and the photos folder are written under the project folder. Any other id goes through helper.savePhotoAttachment, which receives the same field. loadPhotoNotes reads it to collect the project's notes and to lazily load plans, pictures and thermos. onResume hands it, force-unwrapped, to PhotoNotesAdapter. The share-enabling check in updateEmptyState counts todo, text and photo notes on it.

The name project9 says nothing about the field's role. The sibling fragments show the same pattern: project6 in ToDoListFragment, project5 in ThermoOverviewFragment, project2 in AudioListFragment. Each one is "the project this screen is showing". Naming them all selectedProject makes the shared role obvious and lets someone grep for it across fragments. I considered folding the field into the PictureListFragment base class, since all of these extend it. But that changes visibility and initialization order, and the base class already exposes getProject()/loadProject() with semantics I would have to check. A plain rename carries none of that risk.

The rename has to be complete within the file. That covers the declaration, both save branches, loadPhotoNotes including the loadThermos call, the assignment in the creation path, the adapter construction and the ThermalUtils counts. Comments that name the field also need updating: the KDoc on loadPhotoNotes saying it returns an empty list when the field is null, and the note that savePickedImage writes into it. Otherwise they point at a name that no longer exists. The field stays private, so nothing outside this class refers to it. In the Java fragments the fields are public, so I still need to check whether any other class reads project6 or project5 by name before renaming those. The compiler will flag any I miss.

I also have to avoid shadowing. Inside loadPhotoNotes the lambda uses it, and in the save path the local is p. Neither collides with selectedProject. In AudioListFragment the inner let binds project, which is also fine. No local called selectedProject exists that would capture the new name.

Nullability and the force-unwraps stay exactly as they are. The !! in onResume, in the save branch and in countPhotoNotes still throws if loading failed. That behavior is unchanged, and it is not something I am fixing in a rename. The attachedId comparison, the filterEnabled reset, and the lazy-load conditions on hasPlans, hasPictureList and hasThermoMeasuring are untouched.

Since this is purely a rename, the meaningful check is that behavior is identical. A test should confirm that loadPhotoNotes returns an empty list when no project is loaded. It should confirm that saving with attachedId "0" adds the note to the loaded project and persists it, while any other id routes to savePhotoAttachment with that project. It should also confirm that the share button is disabled under the same note-count conditions as before. The equivalent to-do, thermo and audio paths should be exercised the same way.